The WarningsSuppressor Ant task leaves files open when processing fails. If reading or writing a source file throws, its reader or writer is never closed. On large trees this can run out of file handles, and it can keep files locked. Every stream should be closed whether the step succeeds or fails.

Right now, for each scanned file, WarningsSuppressor opens a BufferedReader over a FileReader and passes it to suppressWarnings with the class name. It never closes that reader. The FileWriter gets closed only after write returns normally. So an IOException in suppressWarnings leaks the reader. Even a successful run leaves it open until garbage collection. A failure in write leaks the writer. The catch turns the IOException into a BuildException and nothing cleans up.

I'll wrap each resource in its own try/finally. The reader closes right after suppressWarnings. That matters because the same file is reopened for writing afterwards, and some platforms won't allow that while the read handle is still held. The writer closes after write. I'm not using try-with-resources, since I don't know the project's Java level.

The Checkstyle pass works on a StringReader, so nothing needs to change there. The comment about overwriting only after the full text is built still holds.

A test should check that a failure in suppressWarnings leaves the file untouched and still raises a BuildException. I'd also want to confirm handles are released, probably by deleting or renaming the file after a run on Windows.